In MoreModel, the setters for the fantasy point system list and the how-to-play list take a parameter named `arrayList`. That generic name says nothing about what the value is. Sibling setters such as setGuidelines and setLegal name their parameter after the field. These two should do the same, so the signatures read clearly in IDE hints and generated docs.

setFantasyPointSystem and setHowToPlay each take an ArrayList named `arrayList` and assign it straight to the capitalised field, FantasyPointSystem or HowToPlay. The neighbouring setters use the field's meaning as the parameter name, for example `guidelines` and `legal`. That makes these two stand out, and callers get no hint from the parameter name. The Javadoc above says the list is kept by reference without copying. I keep that behaviour exactly and only rename the parameters to `fantasyPointSystem` and `howToPlay`.

The fields start with a capital letter, so the new lowercase parameter names do not shadow them. I still write the `this.` prefix to match the other setters. I do not rename the fields themselves. Their capitalised form is odd, but other code or serialization may depend on it, and that still needs a look before touching it. Parameter names are not part of the Java call contract, so callers need no change. There is no behavioural change to test. A check that the setter stores the same list instance is enough.